The Javadoc comments on the friend-feature tests start with labels such as "Job 3:", "Job 9, type 1:" and "Rule:". These refer to a numbering that means nothing to someone reading the tests, so each description reads as if it depends on an outside list. Each comment should describe its behaviour in plain words and make sense alone. Where a label carried real information, such as which push type a test covers, that information should stay in the sentence. Nothing the tests do should change.

The test methods in AddFriendTest each have a one-line Javadoc that opens with a "Job N:" tag before saying what the test checks. For example, searchFindsUserAndSendsRequest is "Job 3", acceptingRequestMakesFriendsAndListsShowThem is "Job 4", and the two push tests are "Job 9" with a type qualifier. The same habit runs through ScanFriendQrTest, SelectFriendTest, PhoneContactsTest and FriendListTest, and FriendListTest also has a "Rule:" prefix. The numbers point at an enumeration that lives outside the code, so a reader learns nothing from them. The numbering also jumps between files. I'll clean all of these files together so the friend tests stay consistent.

Most comments only need the prefix dropped and the first word capitalised. The push tests are different: "Job 9, type 1" and "Job 9, types 2 and 3" tell the reader which push types the test covers. I don't want that lost, so I'll fold the type numbers into the sentence: "A request push (type 1) …" and "An 'agreed' push (type 2) … 'deleted' (type 3)". In FriendListTest, "Job 7: 'my code' in the title menu" would start with a quote mark once the label is gone, so I'll reword it to "The 'my code' item in the title menu". For the multi-line comments in PhoneContactsTest and FriendListTest, only the first line changes.

This touches comments only. Test names, assertions and helpers such as TestSupport.login stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged.